The fragment view setup still casts the result of every `findViewById` call, even though the generic lookup already returns the declared type. Lint flags these casts as redundant and they clutter the code. The lookups should read cleanly without the casts and behave exactly as before.

In `BookmarkFragment.onCreateView`, the code casts `view.findViewById(...)` to `ProgressBar`, `TextView` and `RecyclerView` before assigning to `progressBar`, `alert_data` and the local `recyclerView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. I will drop them and rely on inference. The field and local types stay the same, so the lookups behave as before. This probably assumes the build compiles against a recent enough SDK, which I should confirm. Rewriting all of this with view binding would also remove the noise, but it is a much bigger change than cleaning up these lines.

The same pattern appears in the history, weather, stream-news, new and article fragments, and in `getParcelable` results assigned to `config`. I will clean those up in the same pass. The casts in the weather list's `setText` calls have to stay, because the target is not typed there. Nothing new to test beyond the fragments still inflating and finding their views.